At app start, international club apps still run the one-off move of their old user data into the current user settings. That migration is no longer wanted, so startup should stop running it for every app type and leave user settings as they are.

Today `initializeDependencies` asks `appTypeHolder.isIntClubApp()` and, if it is true, calls `userDataMigration.migrate()`. That is the only startup path that triggers the migration. I am dropping it, which leaves `initializeDependencies` empty. I am also removing `migrate()` from `IntUserDataMigration` so nothing can call it again by mistake. The implementation class keeps its constructor dependencies but has no body. The class KDoc should then describe only the activity watcher registration and the ads and billing set-up.

The cleaner route would be to delete the `userDataMigration` and `appTypeHolder` constructor parameters. That means changing how the DI module builds this initializer, and probably other wiring as well. For now I keep both as plain constructor parameters, not stored fields, so existing callers still compile. A later pass can remove them.

One consequence: an international club install whose old data was never moved will no longer have it moved at startup. A test should check that `initializeDependencies` leaves user settings untouched for both int-club and other app types. It should also check that ads and billing initialization behave as before.